The home screen's item launcher is written against names that don't describe what they are. It claims to implement RecordStatsFormatter even though its methods are the home assets callback. It posts launch events through an opaque `d` call and reads the fragment's view model as a property. It shows the asset context menu by poking at an unclear helper's internals. Now that the collection launcher's bus is a plain EventBus, this no longer lines up. I want the launcher to use the real event bus, popup and view-model APIs, with unchanged behaviour, so it builds and can be maintained.

Today `HomeItemLauncher` does three things. `launchItem` switches on the asset type's ordinal and sends the matching request through `collectionLauncher.eventBus.d(...)`. Ordinals 0, 7 and 8 become a folder launch, 1 a dashboard launch carrying the saved view id (or an empty string), 2 and 3 lens launches, 5 a report and 6 a dashboard request. After that it tells the view model about the launch, passing the position only for the Recent section and -1 otherwise. `showItemMenu` builds an `AssetContextMenu`, casts its popup to `v_2` and shows it by hand. `refreshSection` reloads recents, favorites or the pinned collection.

The immediate break is the bus. `CollectionAssetLauncher.eventBus` is now typed as greenrobot's `EventBus`, so there is no `d` method any more and every dispatch has to become `post`. The same class already made that switch in its own `launchAsset`.

The fragment's view model is now reached through `getViewModel()` in `HomeActionListener` and in the refresh path of `TaskDispatcher`. I'll use the same accessor here rather than the property form, so every caller of the fragment agrees.

The declared supertype is also wrong. `RecordStatsFormatter` has nothing to do with `launchItem`, `showItemMenu` and `refreshSection`. Those belong to `AnalyticsHomeAssetsCallback`, which the fragment probably hands the launcher to. I still need to check where the launcher is registered so the types line up.

For the menu, the current code reads `b()` and returns early if it's true. It then throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")` when `e` is null, and otherwise calls `d(0, 0, false, false)`. That matches what `MenuPopupHelper.show()` does through `tryShow()`. If the popup is already showing, nothing happens. If there is no anchor view, it throws with that same message. Otherwise it shows the popup at zero offsets without forcing a position. I'll confirm this against the library version we depend on. Casting the popup to `MenuPopupHelper` and calling `show()` keeps the behaviour while dropping the reliance on its fields. I'd rather do this than keep the hand-rolled sequence under better names, because any change inside the helper would otherwise silently diverge from our copy. The four listener types (3, 4, 5, 6) passed to the menu stay as they are.

The edge cases in `launchItem` need care so nothing shifts. Ordinal 4 and any other unlisted ordinal still go to the else branch, which reports the problem and returns early, so `onAssetLaunched` is never called for them. The dashboard launch still sends `asset.savedViewId ?: ""`. The pinned collection still reloads with a null argument. Other call sites probably also use `d` or the `viewModel` property, and other files in the change already move over. Anything that still does needs a look before this compiles.

A test should pin down the following:

- Each supported ordinal posts exactly one event of the right type with the right ids, title and entry point.
- Unsupported ordinals post nothing and don't record a launch.
- Recent passes the real position, and Favorite and PinnedCollection pass -1.
- Showing the menu twice doesn't re-show an open popup.
- A missing anchor still raises the `IllegalStateException` with the same message.
- `refreshSection` maps each section to the right query scope, or to the pinned collection load.